The navigation argument classes, DialogResponsibilityV2Args among them, wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) result in an extra explicit cast to the same type. The build and IDE flag these as redundant casts, which adds noise and hides real warnings. The casts should go everywhere this pattern appears, with bundle and saved-state contents staying exactly as they are.

In toBundle and toSavedStateHandle, the code checks whether DialogResponsibilityV2Params is assignable to Parcelable. When it is not and params is non-null, it checks Serializable and calls putSerializable or handle.set with (Serializable)Serializable.class.cast(params), or throws UnsupportedOperationException. Otherwise it calls putParcelable or handle.set with (Parcelable)Parcelable.class.cast(params). Class<T>.cast already returns T, so the outer cast changes nothing at compile time or at run time. It only triggers the redundant-cast warning. I drop the outer cast and keep the Class.cast call. Class.cast still does the checked conversion, and its static type still picks the putSerializable or putParcelable overload. The value handed to handle.set also keeps the same static type. The branch order and the null handling do not change. A null params still takes the Parcelable branch and is stored as a null, because casting null succeeds.

The same pattern appears in DialogCancelOrderV2Args, MenuItemFragmentArgs, OrderTrackerFragmentArgs, OrderTrackerDetailFragmentArgs and OrderTrackerDetailFragmentDirections, and probably in other Args and Directions classes. I clean them all up together. Tests should check that toBundle and toSavedStateHandle store the same values under the same keys as before, for a Parcelable value, for a Serializable value where one exists, and for null. They should also check that the build no longer reports the redundant-cast warnings.